A document that has been signed and is then moved back to the new state keeps its old signatures. As a result, trying to sign it again is refused because it still counts as "Подписан". A document returned to new should drop its signatures and be signable from scratch.

In StateChanger, changing the status only sets doc.status, records history and stores the document. The signing state is left alone: signGroups and the SGS and SGN attributes. So a document sent back to NEW still looks fully signed. SIGN_DOC then answers "Документ в состоянии \"Подписан\" подписывать нельзя". My fix is to clear signGroups and both signature attributes whenever the new status is Status.NEW or Status.NEW_LOCAL, just before history is added and the document is stored. Doing it in the state change, and not by letting SIGN_DOC overwrite old data, keeps the stored document consistent for every reader. Other transitions, such as REJECTED, keep their signatures.

The lifecycle integration test covers this. Right after the check that a signed document can't be signed again, it calls CHANGE_DOC_STATE with STATUS "0" on that same document. It then expects SIGN_DOC with the same parameters to return "1", meaning a fresh signing succeeds.